The names we give to notification resources don't match what the rest of the system expects. Today they are path-like strings such as `project/1/issue/2/comment/3`. The code that reads stored resource names expects dash-joined parts: a kind, then the project id, then the other ids, with a comment id in the fourth part. Notifications about comments therefore can't be resolved back to their comment. Every kind of name (issue, comment, pull request, pull request comment, project member) and the comment lookup pattern should use that dash-joined form, so that stored names can be read back correctly.

At the moment every name in NotifiedResourceName is built from a shared `project/<id>` prefix through the private `projectName` helper. Issue, comment, pull request and pull request comment names nest further segments under it, and the project-member name appends `/member/<userId>`. The comment lookup pattern, `commentResourceQuery`, is the issue name followed by `/comment/%`. The reader of stored resource names splits on '-' and takes the comment id from the fourth part, so a path-like name gives it nothing usable. The producer is what needs to change.

I'll make each name start with a kind that says what it is: `issue`, `comment`, `pullRequest`, `pullRequestComment` or `projectMember`. Then come the project id and the remaining ids, all joined by '-'. That puts the comment id in the fourth part for both comment kinds. One option would be to keep the nested composition, with `commentName` built on `issueName`. That no longer fits, because the kind is the leading token and differs between parent and child. So each builder writes its own full string, and `projectName` goes away. The scaladoc needs rewriting to describe the new form and to note the fourth-part convention, since that is the contract with the reader.

For the LIKE pattern I want `comment-<project>-<issue>-%`. The trailing dash before `%` matters. Without it, issue 2's pattern would also match comments of issue 20. '-' is not a LIKE wildcard, and the ids are plain integers, so there is no escaping to worry about. `pullRequestComment-...` can't match a `comment-` prefix, and `pullRequest-` and `pullRequestComment-` differ at the dash, so the kinds don't collide. Names already stored in the old form won't match the new patterns. Whether existing rows need migrating or can be left to age out still needs a look.

Tests should pin the exact strings for each kind, including `projectMember-1-6`. They should check that splitting a comment name and a pull request comment name on '-' gives the comment id at the fourth position. They should also check that the comment query for issue 2 matches that issue's comments but not those of issue 20 or pull request comments.